When a notification head item is clicked, NotificationHeadView passes bare integers (1, 2 or 3) as the "show.id" extra to NotificaionListActivity. Nothing at the call site says what those numbers mean, and nothing ties them to the values the list activity actually handles. The call sites should refer to named mode values that the activity owns, so the intent of each branch is readable and the two sides cannot quietly drift apart. Runtime behaviour must stay exactly the same.

Right now the click handler switches on the notification type and builds an Intent for NotificaionListActivity in four branches. Cases 8 and 9 send show.id 1. Case 2 and the group ending in cases 6 and 7 send 2. Case 10 sends 3. Each branch also passes the notification and its nt_type. The activity probably branches on show.id to decide what to display. Because the numbers are literals, the only link between caller and receiver is that both sides happen to use the same integer.

Other callers in the project are moving toward constants owned by the receiving activity, such as SearchActivity.SEARCH_PAGE_1027 and BindPhoneActivity.BIND_PHONE_PAGE_3. I'll follow the same pattern and reference NotificaionListActivity.SHOW_ID_ONE, SHOW_ID_TWO and SHOW_ID_THREE. Those constants must be declared on NotificaionListActivity with the values 1, 2 and 3, and they should probably be public static final ints so they stay compile-time constants.

Ideally the activity's own read of show.id would compare against the same constants, but that code still needs a look. I'm leaving the "show.id" key string and the other extras untouched. The names are generic, but I don't yet know enough about what each mode displays to name them more precisely.

A test should check that clicking a type-8 or type-9 item, a type-2 item and a type-10 item produces intents whose show.id is 1, 2 and 3 respectively. It should also confirm that nt_type and KNotification are still present.